Every screen built on the shared activity base has to override the abstract initPresenter, bindListeners and onPostInit just to call its own initView, initData and event hooks. This is repeated wiring, and it is easy to get the order wrong or run setup twice. The base should drive these common hooks itself, so screens only fill in the hooks they need.

Right now BaseActivity.onCreate runs initViews, then the abstract initPresenter, then bindListeners. Each older-style screen forwards those into its own hooks. EditPlanActivity and PresuppositionActivity do it from initPresenter. AddClientActivity is different: its comment says the finished upload calls initPresenter again. So it leaves initPresenter empty and runs initParams, initView, initData and initEvent from bindListeners, which the base runs only once. I am making the base call initView, initData, initPresenter, the listener and event hooks, and bindListeners once in onCreate. With that, the per-screen forwarding goes away, and the subclass methods get @Override.

In AddClientActivity I drop the bindListeners and onPostInit overrides and the comment. initView, initData and initEvent keep the same relative order. initPresenter must stay empty so the repeat call after upload does not rebuild the ApiClient or reattach touch handling. initParams is no longer called by anything. It is empty now, so that is harmless, but it is worth a note. A test should check that initData runs once, after initView, and not again when the upload finishes. The other screens still need to be checked for any remaining double calls.